After a game, uploading the score while the server cannot be reached goes wrong. The network failure is reported off the UI thread, so building the error alert fails instead of showing it. The loading dialog may also stay up, leaving the player stuck. When the upload fails because the server is unreachable, the player should see the usual local-network error message and the loading dialog should close. The score should stay in the local cache under "gamescore", and pressing OK should close the upload screen. This needs a test so it does not break again.

The upload screen shows a ProgressDialog and then sends the score over the network. Judging by the comment I want next to the new assertion, the failure path reaches BaseActivity.onError from the worker that did the request, and onError builds an AlertDialog there. Making a Dialog on a thread without a looper throws. So the player never sees the error, and the loading dialog is probably never dismissed. The fix belongs in the code that delivers network errors: it should hop to the main thread before calling onError, and the loading dialog should be dismissed on that same path. I still need to check whether the success path already posts to the UI thread, and make the failure path do the same. The alternative is to guard dialog creation inside onError itself, but that would hide the threading mistake rather than fix it.

For the test I want a connection failure that is real and repeatable, not mocked. I open a ServerSocket on an ephemeral loopback port, point Apis.URL at that port, and close the socket before uploading, so the connection is refused right away. This test never starts the fake server `s`, so the @After hook must only call `s.stop()` when `s` is non-null. Otherwise it throws a NullPointerException.

The test waits with PkHost.waitFor until the latest alert dialog is no longer the ProgressDialog, because the error arrives asynchronously. Then it pins down several things. The alert message equals Apis.LOCAL_NET_ERROR. The first shown dialog is the ProgressDialog, and it is no longer showing. The cached "gamescore" is still 400, so a failed upload does not lose the score. Finally, clicking the positive button and idling the main looper leaves the activity finishing.

One edge case is ordering. If the loading dialog were dismissed only after the alert was built, a slow main looper could still show both for a moment. Checking `isShowing()` only after the wait keeps the test stable. I should also confirm that the OK handler in onError calls finish, since the last assertion depends on that behaviour.